The pin/unpin row in the chat user actions dialog does not pin reliably. It only toggles through the open chat page's event handling and reuses a "remove chat" event. Tapping it should flip the conversation's pinned state directly, whatever page is open.

Today onPinClicked posts a RemoveChatEvent carrying the chat user id and dismisses the dialog. The actual pin work lives in SingleChatActivity's onPin subscriber. It compares the event's userId with its own and then flips isPinned on the C2C conversation from ConversationManager. So pinning only happens if that activity is registered on EventBus and the ids match. The event's name also suggests removal, and any other subscriber to RemoveChatEvent probably reacts to a pin tap as if the chat were removed. That still needs a look.

I'll have the dialog fetch the conversation with getC2CConversation, using String.valueOf(chatUserId), and set it to the opposite of isPinned before dismissing. The label text stays irrelevant. Then the onPin subscriber, its RemoveChatEvent and ConversationManager imports in SingleChatActivity can go. I should check whether getC2CConversation can return null for an id with no conversation yet. A test should show that one tap pins, a second tap unpins, and the dialog closes each time.